In TopNewsActivity, the private setup method is named findViewById(). That is the same name as Activity.findViewById(int), so onCreate needs a comment explaining which one it calls. Loop variables like localView in the tab click handlers are also vague. Rename these so the code reads clearly without the warning, and keep the behaviour exactly the same.

onCreate calls a no-argument private findViewById(). That method binds back, scrollView and the other widgets and loads TopNewsFragment into R.id.news. Inside it, the real findViewById(R.id...) calls are overloads of the same name, so anyone reading it has to tell the two apart by argument count. The comment in onCreate exists only to prevent that confusion. I'll rename the method to initView, which says what it does, and drop the comment, since it no longer protects against anything. The method is private, so only the onCreate call site needs updating.

In the tab click listener, localView becomes child. The identity check against radiaGroup.getChildAt(i) is unchanged, and it still relies on child index, channelList index and pager index lining up. NewsActivity and NoticeActivity get the same loop rename for consistency. NoticeActivity also gets clearer names in its scroll-centering arithmetic. These are pure renames. The check that matters is that the screen still loads the headline fragment and that tapping a tab still selects the right page.